The OTel-to-Uber attribute mapper decides an AnyValue's kind by checking which field holds a non-default value. Legitimate values like an empty string, false, 0, 0.0, an empty array or kvlist, or empty bytes are therefore mapped to the wrong kind or rejected with "Unsupported value". Attributes carrying these ordinary values get dropped or fail conversion, which loses real telemetry data. Each value should map to the kind actually set in the source, with its value intact, even when that value is the default. Only a value with nothing set should be rejected.

Right now the conversion from the official OpenTelemetry AnyValue to the Uber AnyValue walks a chain of value checks. It takes the string if it isn't "", the bool if it's true, and the int if it's non-zero. If the double equals 0.0 it goes into a nested block. There it takes the array if it differs from ArrayValue.getDefaultInstance() and the kvlist if it differs from KeyValueList.getDefaultInstance(). Otherwise it throws UnsupportedOperationException with "Unsupported value" when the bytes equal ByteString.EMPTY. The comments already admit the flaw: a default value counts as unset.

The root cause is that presence is being inferred from content. In proto3, scalars hold no presence bit of their own, but these fields live in the value oneof. So the message records which one was set, and getValueCase() reports it. A false bool, an int 0, an empty string, a 0.0 double, an empty array or kvlist, or empty bytes are all real values that a producer sends on purpose. With the current logic most of them end in the exception. A double 0.0 is a subtle case: it passes the outer double test and lands in the nested block, where it throws. An empty string with no other field set also throws rather than becoming an empty string value.

I'll replace every content test with a comparison of value.getValueCase() against the matching AnyValue.ValueCase constant. The outer double test flips meaning: the nested block now runs for anything that is not DOUBLE_VALUE. That means the double branch after it handles exactly the double case, whatever its value. Inside the nested block, the exception now fires when the case is not BYTES_VALUE, so bytes reach their branch even when empty.

I'm keeping the existing if/else structure instead of rewriting it as a switch on the value case. A switch would read more cleanly, but keeping the shape leaves the branch bodies, builders and the double and bytes handling untouched. It also keeps the change reviewable. I'm not using per-field has-methods either, because the value case is the single authority for a oneof and covers every kind uniformly. I should still confirm that the double and bytes branches that follow actually copy the value through. I expect they do, since they were reached before for non-zero doubles and non-empty bytes.

Some edge cases remain. A value with no oneof field set has case VALUE_NOT_SET. It is not string, bool, int or double, so it enters the nested block, misses array and kvlist, fails the bytes check, and throws the same "Unsupported value" exception as before. That rejection stays intentional. An empty array or empty kvlist now maps to an empty array or kvlist rather than throwing. Since only one oneof field can be set, order no longer matters for correctness. The comments need updating to describe case-based selection.

Tests should cover one value per kind at its default: an empty string, false, int 0, double 0.0, an empty ArrayValue, an empty KeyValueList and ByteString.EMPTY. Each should produce the same kind in the Uber AnyValue with the default preserved. Non-default values should keep mapping as before. A freshly built AnyValue with nothing set should still throw UnsupportedOperationException, so the rejection path stays covered.